The image and view helpers in this file are nearly impossible to read or maintain. Glide and Coil are driven through short, meaningless method and class names. The GIF check, the dp-to-pixel conversion and the color lookup come from odd helpers that the rest of the app is moving away from. The info-view setter still takes the old InfoType. I want these helpers written against the libraries' ordinary public API and the project's current shared utilities, with exactly the same loading behaviour. Placeholders, error images, caching, pixel-art transformation and GIF handling must not change, so the screens look identical.

Today every loader here is a chain of unclear calls. Glide requests are built with .K(oa.e_2.b()), .o(), .j(...), .b() and .y(PixelartBitmapTransformation(), true). The GIF path uses .z(qa.c_2::class.java, qa.e_2(...), false). Coil is assembled by hand through s8.g_2, s8.a_2 and d9.h_2 builders, with fields like g, c, d, H, I and O poked directly. Reading each chain against Glide's API, it maps one to one onto the library's own methods. The call with oa.e_2.b() is diskCacheStrategy(DiskCacheStrategy.NONE), .o() is dontAnimate(), .j() is error(), .b() is centerInside(), and the boolean .y() is transform(). In loadAvatar, .p() is placeholder(). The GIF branch is optionalTransform(GifDrawable::class.java, GifDrawableTransformation(...)). I'll write each chain with those names and keep the order and arguments, so each request is configured as before.

For the Coil branch in loadImageFromUrl, I'll build the ImageLoader with the components block. It adds ImageDecoderDecoder.Factory() on P and above and GifDecoder.Factory() below. That matches the header-image binding adapter, which is moving off componentRegistry in the same way. The request becomes ImageRequest.Builder with data(url) and target(ImageViewTarget(this)), then enqueue. The old code also set H and I to null and O to 0. Those are probably the builder's defaults, but I want to confirm that against the Coil version in use before dropping them. A new loader per call stays as it was; caching or sharing the loader would be a separate decision.

The supporting utilities change too. The ContextCompat alias keeps the name a_2, so loadAvatar's getColor call reads the same. The GIF test moves from ImageTypeChecker.isAnimatedImage to the project's isGif string extension, which the edit-work binding is moving to through StringExtensionKt. The border width goes through dpToPxInt instead of dpToPxIntView(this). I still need to check that dpToPxInt resolves against the View receiver inside setBorder and returns the same pixel value. setInfoType now takes InfoView.InfoState, matching the type used in the edit-work binding and the request-box error consumer.

The edge cases are in these substitutions. "Animated image" and "GIF" may not be the same test. If the old checker treated animated WebP or other formats as animated, those URLs would now take the static Glide path and lose their animation. I'll compare the two implementations before relying on them. isGif is called on a String?, so it must accept null and return false, and the comparison should treat upper-case extensions as before. Null urls and isInEditMode must still reach the noimage placeholder first. I'm keeping the existing gaps as they are: the non-GIF network branch of loadImageFromUrl and loadImageUncached carry no disk cache setting. This is a readability change, not a behaviour change.

Other places need a look as well. Every caller of setInfoType and any binding XML that passes InfoType values must move to InfoState. Anything else still importing the old ImageTypeChecker, dpToPxIntView or the f3 and u8 helpers should move to the new names too.

For tests, I'd check that isGif matches the old checker on a table of names: .gif in both cases, other extensions, names without an extension, and null. setBorder should produce the same stroke width as before for a few dp values, including the null case that maps to zero. setInfoType with null should leave the current state untouched. In an instrumented test, I'd confirm that a GIF URL still animates through the chosen Coil decoder on both sides of API 28. A failing static URL should still show noimage, and a failing avatar should show guest.